The in-app web screens give every page they show access to the app's "android" JavaScript interface, including pages on other sites reached through a link. Only the app's own backend pages should have that access. Links to other sites should open in the system browser instead.

Right now this screen calls addJavascriptInterface with MyJsHandlerAbsAdapter under "android" whatever mUrl is. In shouldOverrideUrlLoading, any URL that is not an app intent falls through to view.loadUrl(url). The interface belongs to the WebView, not to one page, so once it is attached, any later page loaded in that WebView can call it. I plan to attach the interface only when mUrl's host matches the host of the api_url setting, using a shared check in HttpUtil. I will also add a branch before the final loadUrl that sends http(s) links on other hosts to the system with ACTION_VIEW. Taking and re-adding the interface on each navigation looks fiddly, because it only takes effect on the next load. Keeping other sites out of this WebView is simpler.

The host comparison ignores case. An empty URL, or an api_url with no host, gives no interface. Non-http schemes still go through the existing intent branches. CustomWebViewActivity and DuoWangHeYiWebViewActivity need the same change. For each of the three screens, a test should check four things. An outside URL gets no interface. A backend page gets it. A link to another site starts ACTION_VIEW with that URL and leaves the last loaded URL unchanged. A backend link still loads in place.